Dialogs across several modules apply the immersive window treatment through a helper whose class and method names (d_2, a(), d()) say nothing. New contributors cannot tell what the call does. Every dialog should call it under a readable, self-describing name, with behavior unchanged.

Right now WorkOrderStatusDialog's onCreate sets the content view, binds with ButterKnife, and then calls d_2.a().d() on the window's decor view. After that it sets the layout to MATCH_PARENT by WRAP_CONTENT and clears the decor view's padding. The names d_2, a and d are unclear, so a reader has to dig into the helper to learn that it applies immersive styling to the decor view. The same opaque call appears in many other dialogs: DangerWorkTipsDialog, CarDialog, CompareDialog, ClockStatisticsDialog and more.

I'll point all of them at common.view.helper.ImmersiveHelper, calling getInstance().apply() on the same decor view and keeping each call where it is now. Because the ordering around setContentView, ButterKnife.bind and initWindow stays put, timing should be unaffected. I'd rather rename the whole helper than wrap d_2 in each file, so no caller still imports the old package. I still need to check that no remaining files reference c.m.a.d_2. A build plus a quick look at one dialog's status-bar behavior should confirm nothing changed visually.